In IntelligentMattingWebActivity, the two ValueCallback handlers passed to webview.evaluateJavascript name their parameter paramAnonymousString. That name is unclear and says nothing about what the value is. Rename it in both places to something readable, with no change in behaviour.

There are two places where the activity calls webview.evaluateJavascript to run window.vm.get_file with the data URL. In each, it passes an anonymous ValueCallback<String> whose onReceiveValue logs the result under the "Test" tag with "111111" appended. The parameter is called paramAnonymousString. The name is odd, it hides that this is the value the JavaScript returns, and it makes both callbacks harder to scan. I rename the parameter to value in both callbacks and update the Log.i call that uses it.

I leave the log tag, the suffix and the JavaScript string as they are. The task is only about naming, and changing the log output could affect anyone who filters logcat on it. Pulling the duplicated callback into a shared field is tempting, but that goes past a rename, so I skip it. The parameter is local to each anonymous class, so nothing else references it and no other file needs to change. The only check needed is that the code still compiles and logs the same text.